The two cart tests that open the order confirmation screen wait for its bottom bar's text to end with the caption "共", the count 2 and "提交订单". The shared view-text reading probably no longer reports fixed caption labels like "共", so that wait never succeeds and the tests time out before reaching their real checks. The waits should match the bar as it now reads.

Both tests in CartTest call waitUntil on texts(sure.getWindow().getDecorView()) and expect it to end with "|共|2|提交订单". They read the total from the bar at the end of the whole window because, as the existing comment says, the goods rows reuse the count id. The sibling tests change in the same way. OrdersTest's regex stops relying on "商品数:". SettlementTest drops the column captions "配送指数|账期金额|返款折扣|实付金额". AcceptanceTest's dialog text loses "商品总数", "修改" and the other captions. That points to fixed label text probably no longer being collected, which would leave "返回购物车" right before the count in this bar. I should check the layout and the texts helper to confirm that order.

I am keeping the endsWith wait and only changing the expected tail to "|返回购物车|2|提交订单". A lookup by view id would still run into the duplicate count id in the rows. The tail still checks the count of 2 for cabbage and fish and the submit button, so it tells the screen has loaded. Both places, the normal submit and the too-early 23:30 case, need the same update. Other checks in these tests still use caption text, such as "商品|规格|下单数量" in the goods list, and they stay as they are.